When a planner saves their POS data, the municipal registration they type goes into the CNPJ value. It is never stored as a municipal registration, and it can overwrite the real CNPJ. The field needs to be saved and sent to the backend under its own key so the planner's tax details stay correct.

In UserDataVM, the save path builds UserPlannerInfos and puts the `registration` input into `cnpj`. UserPlannerInfos has no place for a municipal registration. The request map in UserService sends "cnpj", "cpf", "document" and the rest, but nothing for the registration. So what the planner types in the municipal registration field reaches the server as a CNPJ. I'll add a nullable `municipalRegistration` to UserPlannerInfos and make the view model fill that instead of `cnpj`. UserService then sends it as "municipalRegistration". I'm not reusing `cnpj`, because that field already has its own meaning and its own key. Other code that reads `cnpj` or builds UserPlannerInfos still needs a look, to check it does not expect the old mapping.

The POS data test in ProfileScreensTest should type a value into `pos_municipal_registration`, save, and assert that the planner record holds it under "municipalRegistration". It should keep the existing checks on formalName, cpf and document.